On the verification center screen, the proof-of-address state does not show up after the verification status loads. The screen should show the proof-of-address state alongside the verification status whenever it can be presented, so users can see where their address verification stands.

In VerificationCenterViewModel, the collector for the individual verification request updates the status block from individualRequest.status via toUiVerificationCenterStatus(). As far as this flow goes, nothing calls resolveProofOfAddress, so poaState is never filled in and the block never picks up the proof-of-address state. The fix is to call resolveProofOfAddress(individualRequest.status) right after the status update inside that collector, so it re-runs each time a new status arrives. The status there is probably nullable, so I'm widening the parameter to Status? rather than guarding at the call site, which lets the function decide what a missing status means.

The function already clears poaState first and keeps it null if the request fails, so repeated emissions should not leave a stale state behind. Tests should check that a status emission leads to a proof-of-address lookup, that a null status is accepted, and that a failed lookup leaves the screen without a proof-of-address state.